The extractor wrapper that our thumbnail and decoder code drives exposes its methods under single-letter names: h, c, a, f, g and b. So calls in ThumbnailPool read like videoExtractor.h(0, time) or videoExtractor.c(), and nobody can tell at a glance which one seeks, reads the current sample time, advances, reads sample data or releases. The wanted outcome is that these call sites use descriptive names matching the familiar MediaExtractor vocabulary, with behaviour left exactly as it is. That makes the frame-walking, seeking and release logic readable and reviewable. It also makes misuse, such as forgetting to release, easier to spot.

Today ThumbnailPool seeks with videoExtractor.h(mode, timeUs) to the task's start time and reads the current sample time with c(). When FileUtil reports no usable duration, it loops on c() and a() to find the last timestamp. It then rewinds with h(0, 0L), feeds the decoder with f(buffer) plus c() for the presentation time, and finally calls g() after stopping the decoder. The semantics are clearly seekTo, getSampleTime, advance, readSampleData and release. The flags accessor b(), used in VideoDecoder and FrameTimeReader, is getSampleFlags. The names are unclear on their own, which is the whole problem.

I am renaming the wrapper's methods rather than adding descriptive aliases beside the old ones. Keeping both sets would leave two ways to call the same thing, and the cryptic names would keep spreading. A rename forces every caller to move at once. The cost is that every user must change in the same step: ThumbnailPool, VideoFrameDecoder (including its seekExtractor probing and the seekTo(2, 0L) after end of stream), VideoDecoder, MediaDecoder.getSampleTime, FrameTimeReader, and the wrapper class itself. Any other callers still need a search. I leave j(path) in FrameTimeReader alone for now, and FileUtil.i as well. Those are separate cleanups.

The arguments stay exactly as they are, including the first integer to seekTo (0 or 2), so the seek mode is unchanged. The duration walk in ThumbnailPool still stops when getSampleTime returns a negative value and rewinds to 0. ceilDiv still receives the sample time after the initial seek. Return values and call order are untouched, so the end-of-stream handling, which queues an empty buffer once the read size is not positive, behaves as before.

No behaviour changes, so a successful compile across the module is the main check. A test worth keeping would run thumbnail extraction on a short clip and assert the same frame count and timestamps as before. It should also cover a file whose duration has to be found by walking the samples, to pin the seek-back-to-zero path.